In game03Activity, the score-bar layout's transparent background is set with a raw hex literal, 0x00000000. It is hard to read at a glance and looks like an arbitrary magic number. The intent should be stated explicitly using the standard Android named color, with no visual change.

When the score-bar layout is built, sblayout gets LayoutParams with gravity BOTTOM. Then setBackgroundColor(0x00000000) is called on it. That value is fully transparent ARGB, but a reader has to decode the hex to know it. It also reads like it could be a typo for opaque black. The platform's Color class has a named constant, Color.TRANSPARENT, with that same value. Using it makes the intent obvious and is the standard Android idiom.

The behavior stays identical, because the constant equals the literal. The only extra change needed is importing android.graphics.Color alongside the existing android.graphics imports. I'm leaving the finishlayout copy of the params and its CENTER gravity untouched. Other hex color literals elsewhere in the activity might deserve the same treatment, but that still needs a look. No new test is warranted beyond confirming the build compiles and the score bar still renders transparently.